When a screen the app drives asks another screen for a result, such as picking a target folder for a move, the test driver never returns the result on its own. Each test has to deliver it by hand through Robolectric shadows. The driver should return a finished activity's result to the activity that asked for it, the way the system does, so tests only step through the screens.

In NasRowMenuJobTest, the move flow keeps a reference to the main activity before opening the row menu. After clicking Photos and OK in NasFolderChooserActivity, it calls shadowOf(main).receiveResult with driver.opened.last() and the chooser's resultCode and resultIntent. Without that call the move never runs, because AppDriver only pops a finishing activity off its stack and restarts the one below it. Any other test that starts an activity for a result would have to repeat this plumbing, and getting it wrong (a stale request, a wrong starter) fails quietly.

So I am moving the delivery into AppDriver. When it starts an activity, it notes the activity on top of the stack as the starter, together with the request intent. When current() removes a finishing activity, it passes that activity's result to its starter through receiveResult after the starter restarts. Whether every start should count as one for a result still needs a look. With that in place, the manual call, the saved main reference and the shadowOf import come out of this test. The test should keep checking that todo.txt ends up under Photos, is gone from the root, and drops off the screen. That shows the driver, not the test, now carries the result.